The ranking dialog in MCQMockTestRankUtil looks up its style, layout and view ids through com.landelio.AppResources. The rest of the library, including its new activities and fragments, uses the generated com.landelio.R class. Because of this split, the rank dialog is probably the odd one out and may fail to build or run once the library depends only on R. The dialog should use the same resource class as everything else, with no change to how it looks or behaves.

Today checkRanking builds a Dialog with the MCQDialogRanking style from AppResources and sets the mcq_dlg_test_ranking layout. It finds dlg_tv_title and dlg_tv_close through AppResources ids. updateRanking does the same for dlg_progress, dlg_tv_rank_text and dlg_tv_rank. The new activities and fragments reference R.layout and R.id directly, so the library's resources are expected to be reached through the generated R. Keeping a separate AppResources reference in one utility is inconsistent and probably breaks once that indirection goes away.

I'll swap the import to com.landelio.R and change each reference to its R equivalent with the same name. I won't touch the dialog logic: the title text, the dismiss handler, the hidden progress view and the rank text setup all stay as they are. One thing I could do is keep AppResources around as an alias of R, but that preserves the split I want to remove. I still need to check that the style, the layout and all five ids really exist under those names in the library's resources. Otherwise R won't resolve them.

I also need to search the rest of the project for any remaining AppResources usages and convert them in the same way. Only then can the class be dropped safely. For a test, opening the ranking dialog should inflate the layout, show the app name in the title and close on tap. After the ranking arrives, the progress view should be gone and the rank value visible.